When submitting the market form fails, the progress dialog stays on screen, so the user is stuck behind a spinner while the failure message appears underneath it. This happens in both submit paths: when the upload's onFailure fires, and when the chat API call returns an unsuccessful result. On any failure the dialog should close and the failure message should be shown, so the user can fix the form and try again.

There are two failure paths. The first is the onFailure(Long id) callback, which only makes a Snackbar on progressTipView with tip_submit_failed, and its own comment says the dialog is not dismissed there. The second is the else branch inside submit's ChatCallback, which shows a Toast and leaves `progress` showing. On success, the code relies on finish() to take the dialog down, and I'll leave that alone. In both failure paths I dismiss `progress` before showing the message, and I guard with a null check and isShowing() so that a dialog that was never created, or is already gone, does not cause an error.

The onFailure callback probably runs off the main thread. I wrap both the dismiss and the Snackbar in runOnUiThread, since dialog and view calls have to run on the UI thread. The chat branch already calls Toast directly, which suggests it runs on the UI thread, so I add the dismiss inline there. I also update the doc comment on submit. A test should force each failure and check that the dialog is no longer showing and the message appears.